When the travel-time tool manager is created inside an applet, the travel-time distance units are never set to degrees. Applets therefore end up with no defined distance unit. Degrees should be the default in every case, applet or not, so the distance behaves the same everywhere.

Right now the constructor calls setTravelTimeDistanceUnits(SeisGramText.DEG) only inside the branch that runs when seisFrame.parent.isApplet() is false. It also sits inside the try block, after the Class.forName probe for the TauP class. Applets skip that whole branch, so their units are left at whatever the field defaulted to, probably unset. Setting the units does not need TauP, so it has no reason to be guarded by the probe or by the applet check.

I'll move that call above the if, just after the button is created. It then runs for applets and non-applets alike. When the class is missing, the manager is still not created, because the ClassNotFoundException is rethrown. setTravelTimeFixFirstArrival stays inside the guarded block, since it may well depend on the toolkit. I should check that setTravelTimeDistanceUnits itself touches no TauP classes. A test should build the manager in applet mode and assert that the distance units are degrees.